The step-up edit sheet doesn't pick up the calculated target from the calculate-targets response. The result accessor it reads no longer matches the response model used across the goal screens. It should read the target values the same way the other goal fragments do, so target_amount fills in again.

In the "v3/calculate/targets/" branch, the code casts the response to GoalCalculateResponse. It checks that getData() and getResult() are non-null, then calls getOutputValues() on the result to get the JsonObject that holds target_value. The response model's result accessor is probably now getValues(). AllGoalsListFragment2 handles the same endpoint and is moving from getOutputValues() to getValues(), so this fragment must move with it or it stops matching the model.

The fix is narrow. I rename the accessor in both the null guard and the assignment and leave everything else as it is. The has("target_value") check, the String.valueOf conversion and the length check on the string all stay unchanged. I'm not adding any extra fallback.

A test should give the fragment a result whose values contain target_value and check that target_amount equals the element's string form. It should also cover a result whose values are null and check that nothing is read.